The playing-state observer calls into the Kotlin runtime through short, unclear names such as `d.c.a.a_2` and `d.c.b.j.a`. They say nothing about what they do, so the connectivity and play-when-ready checks are hard to read. The code should use the standard, self-describing Kotlin runtime names, consistent with the rest of the project.

Right now `onChanged` casts its value to a `Boolean` and reads `presenter.mediaIdSubject` into a local typed as `d.c.a.a_2`. It compares values with `d.c.b.j.a(..., Boolean.TRUE)` in two places: the connectivity check that leads to `showNoInternetError`, and the `getPlayWhenReady` check that picks between `playCurrentItem` and `prepareCurrentItem`. These names are unclear. From how they are used, they are probably the Kotlin function type `Function0` and the null-safe equality helper `Intrinsics.areEqual`. Other classes such as `MediaControllerCallback` and `HelpCenterFragment` are moving to the real `kotlin.jvm` names, so this file has to follow or it will reference types that no longer exist.

I use fully qualified names inline rather than imports to keep the edit small. The local types must agree with however `mediaIdSubject` gets declared, which still needs a look. Behaviour must not change. A null `isConnected` has to still count as "not connected", and a null `getPlayWhenReady` has to still fall through to `prepareCurrentItem`. Tests should pin down exactly those null and false branches.